The activities extend a shared base activity, and they import ActivityHelper from two different packages. The screens, including the phone confirmation code screen, should extend AppCompatActivity directly and all take ActivityHelper from one package, so the UI code stops depending on scattered packages.

ConfirmPhoneCodeActivity currently extends BaseActivity from app.base and imports ActivityHelper from app.util. Other activities point elsewhere. ContractActivity, AboutAppActivity and their siblings use base.BaseActivity and helper.ActivityHelper. So there are two base classes and two helper locations. The wanted setup is a single helper in app.helper, with each screen extending androidx's AppCompatActivity directly. I switch this file's superclass and its helper import together with the other activities so nothing stays split.

The risk is behaviour the old base class provided. If BaseActivity overrode lifecycle methods or offered helpers that ConfirmPhoneCodeActivity calls, those calls break or go quiet once the parent is AppCompatActivity. I still need to check its body and the listener, ConfirmPhoneCodeInputListener, for any such dependency. The same applies to the ActivityHelper methods used here: they must exist with the same signatures in app.helper. A build and a manual launch of this screen, including code entry and pressing send, would confirm nothing regressed.